Three small bugs on the main screen. A menu reopened within moments of closing can vanish when the earlier close animation finishes. When spending exceeds the budget, the pie chart gets a negative slice; it should show no remaining slice, while the remaining-budget text still shows the negative amount. An interstitial loaded for the add button is never shown, so the add flow stalls.

Closing the menu starts a thread that sleeps 300 ms and then posts hideMenuButtons unconditionally. If the user reopens the menu inside that window, the late post hides buttons that should stay visible. I gate the post on !isMenuVisible rather than cancelling the thread, since the flag already shows the current state. In updateBudgetChart, remainingBudget is total minus used, which goes negative once spending passes the budget, and that value becomes a pie entry. I clamp it at zero with coerceAtLeast for the chart only. The remaining-budget text is set elsewhere and should keep showing the real negative figure.

onInterstitialAdLoaded is empty. When the add button triggers a load, probably through showInsertAd, nothing happens when the load finishes. The failure path already moves on to the add screen. On a successful load I call showInsertAd when isAdd is set and the window has focus, so a load that finishes while this screen is in the background does not show. How that deferred case is picked up later still needs a look. The ad's close then opens the add screen as before.

A test should set a budget of 10 against 20 spent and check three things: the remaining text reads "-10.0", the chart entries are 20 and 0, and the budget dialog can be reopened afterwards.